Code blocks cut off long lines. Anything wider than the screen is simply out of reach, because the block only scrolls up and down. Readers need to be able to swipe sideways across the whole block to see every column of code, with all the lines staying aligned.

In CodeBlocks the block builds its annotated lines and remembers a ScrollState through Align.rememberScroll. It then puts Align.verticalScroll on the identity modifier, with the reverse flag false, before laying the lines out in a column measured with TOP/START. A vertical scroll is the wrong axis for this. Text wider than the viewport has no way to scroll, so it gets clipped. The block is also probably sitting inside a page that already scrolls vertically, which makes a second vertical scroll at best redundant.

My fix is to change the modifier to Align.horizontalScroll, keeping the same remembered state and the same false flag. Wrapping each line in its own scroller is the other option, but then the lines would drift apart. With the scroll on the whole column, every line moves together and indentation stays lined up. Short snippets should behave as they do now, since there is nothing wide to scroll. Dropping the vertical scroll means the block's height now follows its content. I still need to check that whatever contains the block gives it room vertically. A test should show that a line longer than the screen can be scrolled into view, that all lines shift by the same amount, and that scrolling up and down the page still works over a code block.